The static derived-attribute fields in the generated entity classes for the stratum-feature / land / probe-access-area combinations have names that don't say what they hold. The one returned for relating_product_definition is called "relatingDerivedAttr", the one for related_product_definition is "relatedDerivedAttr", and the one returned for additional_characterization is "idXDerivedAttr". The last name suggests an id attribute, which makes it misleading. I want these fields named after the attribute each one backs, and named the same way across the sibling entity classes. That makes the attribute accessors easy to check by eye. Behaviour must not change.

In this class, three CDerived_attribute constants are built with initDerivedAttribute(definition, n) at positions 8, 9 and 17. The static methods attributeRelating_product_definition, attributeRelated_product_definition and attributeAdditional_characterization return them. The constants themselves are fine. The trouble is their names. "relatingDerivedAttr" and "relatedDerivedAttr" are vague. "idXDerivedAttr" is actively misleading, because it is what attributeAdditional_characterization returns and has nothing to do with an id. The first two derived constants also each sit next to a matching explicit constant, relatingProductDefinitionAttr or relatedProductDefinitionAttr. So with only a suffix telling the derived and explicit ones apart, it is easy to return the wrong one.

I'll rename the three to relatingProductDefinitionAttribute, relatedProductDefinitionAttribute and additionalCharacterizationAttribute. The "...Attribute" suffix names the attribute in full, and it stays clearly different from the existing "...Attr" explicit constants. The sibling classes for the structured-layout and land-with-join-terminal combinations are getting the same names for their position-8 and position-9 derived constants, so the convention will be shared across the family. I considered leaving the fields alone and adding comments instead. I'm rejecting that because the field name is what shows up at every return site, so it needs to be right.

These are protected static fields. Before renaming, I need to grep for any subclass or other code in the same package that refers to the old names, since it would stop compiling. Inside this class, the only uses I can find are the declarations and the three accessors. I'll update each accessor in the same edit. The initDerivedAttribute indices (8, 9, 17) and the explicit-attribute indices stay exactly as they are. The order of the static initialisers doesn't change either, so the objects these fields hold are unchanged.

Since this is a pure rename, a compile of the project is the main check. A small test should confirm that attributeRelating_product_definition, attributeRelated_product_definition and attributeAdditional_characterization still return the derived attributes at dictionary positions 8, 9 and 17. That pins the behaviour independently of whatever the fields are called.